The tenant data source selection code in the multi-tenant connection provider is hard to read. In `selectDataSource`, `initializeTenantIfLost` and `selectDataSourceForMybatis`, a single local called `tempTenantIdentifier` holds several different things: a copy of the argument, a tenant taken from the authenticated user, and an identifier with its "_mybatis" suffix stripped. The name says nothing about what it holds, and some copies are reassigned straight away. I would like the locals named after what they represent, with the redundant copies gone. Behaviour must stay exactly the same, including caching, null results and MyBatis cache keys.

Today `selectDataSource` copies `tenantIdentifier` into `tempTenantIdentifier` and then overwrites it at once with the result of `initializeTenantIfLost`. That helper starts its own `tempTenantIdentifier` from the argument. When the context holder is empty and the authentication is not anonymous, it replaces that value with the tenant of the `CustomUserDetails` principal and returns it. The caller uses the result for the `dataSourcesMtApp.containsKey` check, for `masterTenantRepo.findByTenantId`, and for the final `get`. `selectDataSourceForMybatis` makes the same throwaway copy, reassigns it to the identifier with every "_mybatis" removed, and uses that for the repository lookup and as the fallback base of the cache key.

There is no functional fault here. The problem is that one vague name means different things in three places. A reader of `selectDataSource` cannot tell that the value may no longer be the tenant Hibernate passed in. A reader of the MyBatis method has to work out that the variable no longer carries the suffix. The first assignments in both public methods are redundant, because each copy is read only once, to compute the value that overwrites it.

I will call the value in `selectDataSource` and `initializeTenantIfLost` `resolvedTenantIdentifier`, since it is the identifier after the fallback to the authenticated user's tenant. In `selectDataSourceForMybatis` I will call it `baseTenantIdentifier`, since it is the tenant id without the suffix, and the existing `tenantId` local already names the suffixed cache key. In the public methods I will declare the new locals where they get their first real value, which removes the redundant copies. I could also drop the local in `selectDataSource` and call `initializeTenantIfLost` inline three times. I will not, because that would repeat the security context lookup and could change when the context holder gets set. In `initializeTenantIfLost` the copy has to stay, because the method returns the argument unchanged when the holder is already set.

The edge cases must behave as before. An unknown tenant is still not cached, and the method still returns null. `replaceAll("_mybatis", "")` still removes every occurrence, not just a trailing one, and is called on the parameter directly, as it was on its copy. The `synchronized` modifiers, the put keyed by `masterTenant.getTenantId()`, and the comments stay as they are. All the renamed variables are method locals, so no other code needs to change.

Tests should lock in current behaviour rather than anything new. A known tenant should build one pool and return the same instance on a second call. An unknown tenant should return null and add nothing to the map. With the context holder empty and a non-anonymous principal, the user's tenant should be used and stored in `TenantContextHolder`. "acme_mybatis" should look up "acme" and cache under "acme_mybatis", separate from the plain "acme" entry.